The search screen, like other screens, still calls the old shared-state and request-builder API: getter/setter functions on BaseManager such as getUserSearchHistory and saveUserSearchHistory, and ParamsBuilder.newBuilder(). Those entry points have been reshaped, so the search screen needs to use the current API. Search history must still load, persist on destroy, and clear when empty, and search requests must send the same parameters.

Right now the search screen reads stored history by calling BaseManager.getUserSearchHistory(), splits it on commas into historyList, and on destroy either saves null or saves a rebuilt comma-joined string through saveUserSearchHistory. The keyword search builds its request body with ParamsBuilder.newBuilder() followed by addNumber/addString calls. BaseManager now exposes user state as Kotlin properties, and ParamsBuilder's factory is create(). So these call sites have to move with it. Other callers move the same way: userCityCode, userId, userLocation, and ParamsBuilder.create() in the classify, pay-order, mall and login screens.

I'll do a straight mechanical swap. Reads become userSearchHistory, writes become assignment, and newBuilder() becomes create(). The null write when historyList is empty has to stay, because the property must accept null for clearing to keep working. The split on commas, the skip logic and the request fields stay as they are. A test should confirm that history survives a destroy-and-reopen cycle, that emptying the list clears what is stored, and that the search JSON still carries lat, lon and key.